In the apartment payment-record adapter, the fee-row branch stores its cast order detail in a variable named `item1`. The name says nothing about what it holds and is easy to confuse with `item`. I want a descriptive name so the fee-row binding reads clearly, with no change in behaviour.

In the case 11 branch of the adapter's convert logic, the code casts `item.getData()` to `FlatsPayRecordsMod.ContentBean.PagedataBean.OrderDetailBean` and keeps the result in `item1`. It then sets `tv_fee` to the fee amount followed by "元", `tv_date` to "缴费月份：" plus the accounting date, and `tv_title` to the item name. `item1` sits next to `item` but means something else: `item` is the multi-item wrapper and `item1` is the detail bean. That makes the branch harder to read and invites mix-ups.

I'll rename the local to `orderDetail`, which matches the bean type, and update its three uses. The variable is local to this branch, so nothing else needs to change. The cast, the setters, the text formatting and the existing comment about the ClassCastException stay exactly as they are. A render test for a type 11 row should still show the same fee, date and title text.